An HbCItem whose selected or unselected background resource id is left at 0 crashes or misbehaves when its selection state changes, because the code looks up a drawable that does not exist. Items without configured backgrounds should still change text colour normally.

In HbCItem's two state-update paths, the code runs when tv is non-null and isSelected is true. It unconditionally calls tv.setBackgroundDrawable(App.res.getDrawable(...)) with unselectid in one method and selectid in the other, then sets the text colour to black_4e4e4e or white_6f. When an item is built without background ids, those fields are probably still 0. Resources.getDrawable(0) throws a NotFoundException, so the text colour is never applied either.

I'll guard each background call with a check that the id is non-zero and leave the text colour calls as they are. That way the item keeps whatever background it already has. I'm not clearing the background, and I'm not making callers pass a placeholder drawable. The else branches stay untouched. A test should use ids of 0 and check that both paths run without an exception and still set the expected text colours. It should also check that non-zero ids still apply their drawables.